Several fields in HG have names that say the wrong thing. "totalTime" actually records which tips have been shown, and "activeScene" is really the index of the topmost screen. Because of this, the tests that reach into these fields are hard to read and easy to misuse. The fields should be renamed to say what they hold, and the tests, including this pause-menu test, should keep passing.

HG is getting its misleading names fixed. The field the harness calls "totalTime" is set to -1 so that every tip counts as already seen and no pop-up interrupts a game. It holds tip state, not time, so it becomes "shownTips". The field "activeScene" is the index into the effects array of the topmost screen, so it becomes "topScreen". The other fields follow the same rule: chosenOption, the cheat fields, getState, the layout fields and the paint methods are renamed for what they really hold or do.

This test reaches those fields by string through GameHarness.set and getInt. The compiler can't catch a stale name there, so a miss would only show up at runtime, probably as a failed field lookup. So I have to update every string reference in every test along with the fields themselves. In this file that means the tips setup before command 2 and the top-screen check after FIRE in the pause menu. The assertions stay as they were: the top screen index is 0 and the current screen's item(0)[1] is 3. The test keeps checking the same behaviour under the new names.